On the start screen, both GIF views show the same notification-history animation, but only one of them actually animates and the other looks frozen or stops redrawing. Both views should play the animation properly so the intro screen looks as intended.

Right now applyDefaultConsent decodes notification_history_gif once into batteryGifDrawable and sets that single drawable on both tvBatteryGif and tvTodayNotification. A Drawable keeps only one callback, the view it was most recently attached to, so invalidations from frame changes go only to tvTodayNotification and tvBatteryGif is no longer redrawn. The existing comment even states that both views share one drawable, which is exactly the cause. The fix is to give tvTodayNotification its own GifDrawable decoded from the same resource, keep batteryGifDrawable for tvBatteryGif, and rewrite the comment to say why each view needs its own drawable.

Decoding twice costs some memory, but sharing is not workable. The second decode sits inside the same try block, so a decoding failure still skips the button and text animations as before. Any code that stops or recycles batteryGifDrawable (for example in onDestroy) probably now misses the second drawable, and that needs a look. A test should check that each view holds a distinct drawable instance whose callback is that view.